The AccountInfo fields are named after email, phone and address, but the scraper fills them with article HTML, a bracketed remark and a relative link. Anyone reading the adapters or the web loader is misled about what they hold. The names should match what is stored.

Today SecurityWebClient puts the article's href into setAddress, the cleaned bracketed text into setPhone, and the fetched table HTML into setEmail. HtmlLoadTask loads getEmail into the WebView, RegulationAdapter shows getPhone as the subtitle, and the two click listeners and NoticeInfoActivity pass the href around through getAddress and setAddress. Nothing is wrong at runtime. The problem is that the names describe a contact record, not a notice. I'll rename the three fields and their accessors to content, remark and url. Adding new fields beside the old ones would leave dead, misleading members, so I'm not doing that. name and level stay as they are.

DownloadInfo has the same problem. Its fileName, url and md5 actually hold a person's name, ID number and phone, so I'm renaming that class's fields in the same pass, along with its callers in SecurityWebClient and UserHeaderTask. Every caller has to move together or the build breaks, and the comment in FaGuiItemClickListener moves with them. The build itself is the main check. A test should confirm that a parsed list item keeps the href, the remark and the loaded HTML in the same slots.